Closing this web view screen can break a WebView that the activity does not own. When the page is shown in a WebView supplied by another part of the app rather than one the activity creates, leaving the screen still destroys that WebView and may pause or resume its timers. Only a WebView the screen creates itself should be torn down with the screen, so the other one stays usable.

Right now `onCreate` fills `webView` in one of two ways. In the first branch some other code fills `webViewFrame`, probably by attaching a WebView that lives beyond this activity. In the `else` branch the activity builds its own `WebView(BaseApplication.appContext())`, adds it to the frame and loads the URL. But `onDestroy` calls `resumeTimers()` and `destroy()` on `webView` whichever branch ran. So after the first branch, closing the screen destroys a WebView that other code may still use. The same goes for `onPause`/`onResume` when `isYouTubeSubscribe` is set, where `onPause` also calls `pauseTimers()`, which is process-wide.

I'll keep a private `ownWebView` that is set only where the activity builds the WebView itself. I'll still assign it to `webView`, so other code that reads that field works as before. `onDestroy`, `onPause` and `onResume` will use only `ownWebView`. I could guess ownership in `onDestroy` from which branch ran, but holding the reference says it directly. In the first branch the activity will no longer pause or resume timers for the page. If the YouTube subscribe flow can go through that branch, I need to check who manages that WebView's lifecycle. A test should open and close the screen in each branch: the supplied WebView must not be destroyed and must still load pages, while the activity's own WebView is destroyed.